The change-password screen builds its alert dialogs by calling unclear short members of the dialog class: a one-letter method for the title, a bare field for the confirm label, and another bare field for the confirm button. The code is hard to read and review, and it depends on internal details that can break when the dialog library changes. The mismatch, success, server-error and empty-fields dialogs should use the dialog's readable public API. They should look and behave exactly as now: the same title text, the same Arabic confirm label, and a non-cancelable dialog.

This activity builds a SweetAlertDialog in four places. One handles the new-password and confirmation mismatch. One shows the server's success reply when the error code is "0". One shows the server's error description otherwise. One covers empty mandatory fields. Each site sets the title through `g(...)`, writes the Arabic confirm label straight into the field `p`, then reads `k0` to get the confirm button and sets its text if the button is not null. What those short names mean is not clear from the code. That is the real problem: a reader has to guess that `g` is the title and `k0` is the button.

The dialog class already has named operations for each of these steps. I plan to use `setTitleText` for the title, `setConfirmText` for the label, and `getButton(SweetAlertDialog.BUTTON_CONFIRM)` to get the button. The sibling click listeners and the login response handler are getting the same treatment, including `setContentText` and `setConfirmClickListener`. Using the same calls here keeps all the dialog code consistent.

One difference matters. Writing `p` directly only stores a value. `setConfirmText` probably also updates the button when it already exists, so the follow-up `setText` on the button may become redundant. I am keeping the null-checked button lookup anyway. The button is likely not created until the dialog is shown, so `getButton` can return null at this point, just as `k0` could. Keeping the guard preserves today's behaviour in both cases. I am leaving the numeric dialog types 3 and 2 as they are for this pass. Mapping them to named constants is a separate question and needs a check against the library's values. I am also not touching `setCancelable(false)` or the lines that follow each block.

Other files change alongside this one. The forgot-password and change-password listeners move from `ApiRouter` to `SalesApi`. The change-password listener's local dialog variable's type becomes `androidx.appcompat.app.AlertDialog`. The login handler switches to `GoogleApiAvailability`. The forgot-password listener's replacement loop condition is fixed from `i > rules.length` to `i < rules.length`, so the text-replacement rules are actually applied now. The rest of this activity, including the listeners attached after each block, still needs a look for remaining uses of `p`, `k0` or `g` on dialogs.

A test should open each of the four dialogs on this screen. It should check that the title equals the expected message: the confirm-password error string, the all-fields-mandatory string, or the server's `geteRRORDESC()`. It should check that the confirm button shows the Arabic label and that the dialog cannot be cancelled. It should also confirm that nothing throws when the button lookup returns null before the dialog is shown.